The product detail screen has no way to add a product to the cart with its chosen option value. The result should arrive in the live result that the screen's add-to-cart observer already handles, and never mix with cart reloads. Removing a favorite should also be issued the same way as the package's other favorite requests.

Right now ProductDetailViewModel only loads the product, removes favorites through an inline call to api.removeFromFavorites(productId), and reloads the cart into cartRequestResult. Nothing in the view model feeds cartResult, even though the activity observes it for add-to-cart outcomes. I will add a method that takes productId, quantity, productOptionId and a nullable productOptionValueId and runs it through execute into cartResult. The null value covers products without a selectable option. The request body lives as a top-level addToCart function in the same package. Because the member has the same name, I call it fully qualified, though with the extra api argument the call could not resolve back to the member and recurse anyway.

The favorite request objects in this package, AddToFavoritesCoroutine and RemoveFavoriteCoroutine, read the API as serviceInterface, while this view model names it api. A read-only serviceInterface getter that returns api is the lightest fix, and it avoids renaming the constructor property that other callers use. I still need to confirm that execute has an overload taking a request object, and that RemoveFavoriteCoroutine really calls removeFromFavorites with the id. Tests should check two things. Adding to the cart must post to cartResult and never to cartRequestResult, with and without an option value. Removing a favorite must still land in removeFavoriteResult.